The binding classes still reach their stored card model and listener through the old field names, which no longer follow the member-field naming used by their base binding classes. Every binding needs to follow that naming so the project builds and reads consistently.

In `ContactUsItemBinding`, `setCardModel` registers the model under local id 0 and stores it in `this.cardModel`. It then sets dirty bit 0x1. `executeBindings` copies `this.cardModel` into a local before it derives the image and bottom text. The field is not declared in this class, so it probably comes from `ResultCardBinding`. That base field is probably being renamed to `mCard` in the same sweep. If so, both references here stop resolving unless I point them at the new name.

I will only change the two field accesses. The setter parameter and the local variable in `executeBindings` can keep the name `cardModel`. Once the field has the m prefix, they no longer share its name. I will not declare a local field of my own. That would hide the base field and split the state between two places.

`MessageSettingItemBinding` needs the same treatment for `mListModel` and `mCardModel`. Any other subclass of these base classes still needs a check.

A test should set a model and run the bindings. It should check that the image and bottom text are filled, and that a null model still leaves them at their defaults.